The deprecated inflate and bind helpers in ItemMainDdayListBinding call ViewDataBinding through the single-letter methods g and a. What those names mean is unclear, and the argument order for a does not match the usual binding call. These helpers should call ViewDataBinding's descriptively named inflate and bind entry points, matching the other binding classes, so they are readable and keep inflating the item_main_dday_list layout correctly.

Right now both deprecated inflate overloads call ViewDataBinding.g with the inflater, R.layout.item_main_dday_list, the root (or null), the attach flag (false in the no-root overload) and the component object. They cast the result to ItemMainDdayListBinding. The deprecated bind calls ViewDataBinding.a(view, layoutId, object). It is unclear what g and a are, which makes these helpers hard to check. I'm moving them to inflateInternal and to the three-argument bind. The other generated bindings (ItemSearchItemBinding, ItemDdayTrashBinding, DdayCommunityBinding and the rest) are being moved the same way, and I still need to confirm both methods exist on ViewDataBinding with these exact signatures.

inflateInternal takes the same arguments in the same order as g, so the inflate overloads are a simple rename. The no-root overload still passes null and false. The bind call is the place where a mistake is easy: the new bind takes the component first, then the view, then the layout id. Keeping the old order would either fail to compile or pass the wrong argument. I'm leaving the casts and comments alone, since a layout that resolves to another binding type should still raise ClassCastException. A test should check that each helper returns an ItemMainDdayListBinding for item_main_dday_list and that bind attaches to the given view.